The widgets loader in the home page template library no longer lines up with the rest of the widget code. Other state loaders now build every widget with a uniform `widgetId` and `enabled`, but this loader still reads widget ids and enabled state, and the template's item list, through older accessors. Its report for an unmatched widget update also goes through an unclear reference instead of the library's `LyrebirdErrorReporter`. I want the loader to work with the current widget and template model, and to send that error to the listener apps register with `LyrebirdErrorReporter.setErrorReporterListener()`.

Right now `WidgetsItemLoader` walks `homePageTemplate.templateItems` and builds the initial widget list in template order, with each section's title before its content. It then merges the content flows from each state loader. For every updated widget it finds the first entry in `currentStateList` whose `getWidgetId()` matches and replaces it. If none matches, it builds an `IllegalStateException` ("Widgets update is trying to update non-exist item in the list.") and passes it to `androidx.collection.c.a?.onError`. When that reference is null it only writes a log line under the "LyrebirdErrorReporter" tag. Finally it emits `currentStateList.filter { it.isEnabled() }`. It is unclear what `androidx.collection.c.a` actually points at. The log message names `LyrebirdErrorReporter.setErrorReporterListener()`, so the intended target is plainly the library's own reporter.

The cause is model drift. The horizontal and horizontal-square loaders now construct `WidgetItem` subclasses with `widgetId` and `enabled`, replacing `widgetId5`/`enable` and `isEnabled`. So the common accessors on `WidgetItem` are probably the `widgetId` and `enabled` properties, not `getWidgetId()` and `isEnabled()`. I switch the id match and the final filter to those properties. I also read the template list from `templateItem`, which is presumably what `HomePageTemplate` now exposes; that needs a check against the template class. The null check and the `onError` call both move to `LyrebirdErrorReporter.errorReporterListener`, which keeps the existing "log when unset, report when set" behaviour. I drop the `widget = widget` named arguments in the `loadWidgetContent` calls. That way the calls no longer depend on each loader's parameter name, which may differ after the renames. Tools already uses the positional form.

I could instead keep compatibility accessors on `WidgetItem`, such as `getWidgetId()` delegating to `widgetId`. That would keep two names for one concept alive. Aligning this one consumer with the single naming the other loaders already use is cleaner. `galleryStateLoader` also loses its `private` modifier. Probably some other piece of wiring needs to reach it through the loader. I should confirm that caller exists rather than expose it without a reason.

The edge cases stay as they are. Only the first widget with a matching id is replaced, so duplicate ids would silently shadow each other. Updates for unknown ids are dropped and reported, never inserted. Disabled widgets remain in `currentStateList` so a later update can still find them by id; they are only left out of the emitted list. A missing listener must still produce just the log line and no crash. Beyond this file, the dependency wiring's imports and the other state loaders need their fields renamed consistently, and I still need to check that everything constructing `WidgetItem` compiles against `widgetId`/`enabled`.

Tests should pin several behaviours. The initial list keeps template order. An update replaces the entry with the same `widgetId` in place. A widget updated to `enabled = false` disappears from the output, and a later enabled update with the same id brings it back. An update with an unknown id calls the registered `LyrebirdErrorReporter` listener once with an `IllegalStateException` carrying that message. With no listener set, the flow still emits normally.